Several data-binding classes register their observable fields through a call named just `a(id, observable)`. The name says nothing about what the call does, so anyone reading or keeping up these bindings has to guess that it re-registers an observable under a local id. The call sites should read clearly, with the same behaviour, in every binding class.

In the player binding's execute path, each observable read from the player state is passed to `a(...)` with a local id. The playPause icon gets 0, the loading visibility (taken from `emptyVisibility`) gets 1, and the video items get 2. Then the icon and loading values are unboxed with `safeUnbox`. A comment already says id 0 has to match case 0 in `a(int, Object, int)`, and 1 and 2 likewise. So the ids tie into the change-dispatch method. The one-letter name hides that the call is the registration step, and it sits close to that three-argument `a` overload.

I'm giving the call the descriptive name `updateRegistration` and leaving the ids and arguments alone. That way the id-to-case mapping keeps holding. The same call appears in the splash, search, list and favorite-list bindings, so they all need the same rename. I still need to check that `updateRegistration(int, Observable)` really exists on the `ViewDataBinding` base with the same meaning. A test should check that changing each observable still updates the view tied to its id. It should also cover a null `playerState`, where null gets registered.